The forgot-password, verify-email and change-password flows send and match API requests with bare integers: 89, 15 and 88. Request types are chosen and checked this way in many view models and fragments across the app, such as sign-in, sign-up, social sign-up, invite friends and post search. Nobody can tell what a number means without tracing it through the request helper, and a typo fails silently. Each of these call sites should refer to a single named definition of every request type, so the code reads clearly and sender and receiver cannot drift apart. The numeric values and behaviour must not change.

Today ForgotPasswordViewModel builds a RequestParamModel in three places and calls setRequestType with 89 for the email verification call, 15 for forgot password and 88 for change password. Then getDataFromApi branches on response.getRequestCode() compared against the same three literals. Each code is written twice, once where the request goes out and once where the response comes back. Nothing ties the two together except that they happen to be the same number.

That pairing is the real problem. If one side is edited and the other is not, the response falls through every branch and the screen just hangs on its progress indicator. The same pattern runs through the other screens: sign-in and social sign-up use 2 for log in, sign-up uses 1 and 3 for register and image upload, invite friends uses 21, and the posts fragment uses 103 for search. So the fix should be project-wide, not local to this class. I am pointing every call site at named int constants in ApiRequestConstant in the utils package. Examples are API_REQ_VERIFY_EMAIL, API_REQ_FORGOT_PASSWORD and API_REQ_CHANGE_PASSWORD here, and API_REQ_LOG_IN, API_REQ_REGISTER, API_REQ_UPLOAD_IMAGE, API_REQ_INVITE_FRIENDS and API_REQ_SEARCH_ALL elsewhere.

I considered private constants inside each view model, but log in is shared by two view models. The request helper probably also switches on these same numbers to pick an endpoint, so a local copy would just recreate the drift. An enum would be tidier, but setRequestType and getRequestCode take ints and the comparisons use ==. Plain static final ints keep those signatures and the == checks working unchanged. Because they are compile-time constants, they could also serve as switch labels later.

The values must be exactly the old literals: 89, 15 and 88 here, plus 2, 1, 3, 21 and 103 elsewhere. Otherwise the server endpoint mapping changes. The log tags stay as they are, even the misleading "API_REQ_LOG_IN" inside the forgot-password branches, so nothing but the literal goes. The ServiceHelper side probably still uses raw numbers and needs a look; ideally it moves to the same constants so both ends share one definition. Any literal I miss keeps working, just unnamed, so I'll search for the remaining setRequestType and getRequestCode comparisons with numbers.

A test should pin each constant to its current numeric value. Then an accidental renumbering fails loudly rather than misrouting a request. A view model test could feed getDataFromApi a RestServiceResponse whose request code is the forgot-password constant with a 200 response, and assert it takes the same path as before.